The database failover test reaches into Redis at the end of a test to assert that nothing was written there. That ties the database-cache test module to the Redis implementation and to a live Redis, so the test is brittle. The failover tests should check database behaviour without depending on Redis.

Right now one test in DbFailoverTest ends, after its finally-style cleanup of DbSessionableCache and SessionLessExecutor, by creating a new RedisSessionableCache and asserting that get(sid, "attr") returns null. That is the only place this class touches Redis, and it is the only user of assertNull and the RedisSessionableCache import. The check is awkward in two ways. It pulls a Redis class into a database-side test, and it has to reach a Redis instance that, during a failover scenario, is probably unavailable or not set up in the test environment.

I'm dropping that trailing assertion along with the two imports that become unused, and keeping the rest of the test as it is. Asserting "never hit Redis" is a concern for the HA policy layer, and it would be better covered there, perhaps with a stub, than by instantiating the real Redis cache. No other file changes with this one, so the build dependencies of this module probably need a look for any Redis coupling that is left.